Saving GIFs on Android 10 and later crashes, and so does saving a video to the default location. Asking for a video path with no root folder crashes as well. The cause is that the custom root path is never set, and a missing root is passed on as null. These saves should succeed and fall back to the app's own file folder instead of throwing.

On Q and later, gifFilePath passes customRootPath to buildHiddenFilePath, and the existing comment says that value is always null, so File(null) throws inside the path builder. videoFilePath does the same on every SDK level. videoFilePathIn builds File(rootPath) before any emptiness check, so a null rootPath throws there, ahead of the TextUtils.isEmpty fallback that is meant to handle it. I don't want to touch buildHiddenFilePath or the shared builders, because other callers probably rely on them. The fix belongs at these call sites. I'll use customRootPath if it is ever set, and otherwise PathConstants.getAppFileDir(Utils.getApp()). On Q and later the app folder needs no extra storage permission, so it is a sensible default.

For videoFilePathIn, I'll turn null into an empty string with orEmpty. That makes null behave like the empty case already does: hideFolderFromMedia is called on a File with an empty path, and then the function falls back. I should still check how hideFolderFromMedia handles that empty path. Tests should check that gifFilePath on Q and later and videoFilePath return paths under the app file directory when customRootPath is null. They should also check that videoFilePathIn(null) returns the same fallback as videoFilePathIn("") without throwing.